The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.d`, and elsewhere `d_2.d` and `b_2`. This makes the binding code hard to read and hard to line up with the library's real API. Each binding should use the library's own descriptive helper names, with the same views and the same failure messages as today.

Right now `ServiceStationInformationActivity_ViewBinding` binds five fields: `title`, `rule2`, `toolbar`, `imageViewBackground` and `scrollView`. It does this through `Utils.d(source, id, "field '...'", Type.class)`, a required lookup plus a cast by the look of it. The name `d` says nothing, and the other binding classes have the same problem. One uses `d_2.d`, `d_2.c` and `d_2.b`, plus a `b_2` listener with a method `a`. The other two also call `Utils.d`. Their imports point at `butterknife.b`. Where the library's real helpers are available, the natural fix is to call them by name: `findRequiredViewAsType` here. I won't add a local wrapper or alias, because that would only keep the indirection.

In this class, only the method name changes on each line. The view ids, the "field '...'" description strings and the target types stay exactly as they are, so a missing view still fails with a message naming its field. I still need to check which `Utils` this file imports, so that it resolves to `butterknife.internal.Utils`. The other binding classes need the same treatment, including the click listeners. A test should inflate the layout and assert that each field is bound to a non-null view of the right type.